While a computer player has the turn, touching a card in my hand still selects it, as if it were my move. A touch on the hand during a computer's turn should be ignored, so that the game state cannot be disturbed outside my own turn.

In the key handling of TongitsLayerManager, codes 40 to 53 pick hand card 0 to 13. The pick sets pickLocationX and sets lastAction to 23. Today the guard only rejects these codes while lastAction is 5, 6, 7 or 13, or while the table layer is visible. It does not check whose turn it is. While a computer plays, lastAction is probably 10 or 14, so a touch on the hand slips through and overwrites the computer's state with 23. The new tests treat those two values as "a computer has the turn".

The smallest fix that follows the existing style is to add lastAction != 10 and != 14 to the same condition and to update the comment to match. A separate turn flag would also work, but the rest of the guard already keys off lastAction, so that is not needed. The other branches, such as codes 75 to 77, stay as they are.

A test should play a discard and wait until lastAction is 10 or 14. It then touches code 40 and asserts that lastAction is not 23.